Choosing "create a new customer" for a contact in the customer contacts list, and on the contacts screen, should open the new-customer form with that contact filled in. The form is now the activity `NewCustomerActivity` in the client activity package, so both screens must launch it there.

In DetailedContactListActivity, the SweetAlertDialog's cancel listener builds an Intent to NewCustomer from the client package. It puts persons.get(position) in as the "person" extra, the same list the adapter shows. The new-customer form is being moved to NewCustomerActivity under client.activity, so the import and the Intent target have to follow it. I keep the extra's key and the position lookup the same, because the form reads the contact from "person". A rename-only change like this carries no new behaviour to design.

ContactsActivity changes in the same way for its Intent. It also hides the letter, favourite and add controls, since those belong to the customer's contacts tab. Other references to the old class probably need a look too, including the manifest entry. A Robolectric test, perhaps logging in through TestServer.login(), should confirm the dialog's cancel action starts NewCustomerActivity with the chosen person.